Picking a country in the countries list sends the listener the country's display name. The screens that use this selection need the country code, which the same row's data already holds. Selecting a row should report its code, and deselecting should still report an empty string.

Today the row click handler in CountriesAdapter toggles mSelected at the adapter position. If the row was already selected, it clears the flag and passes an empty string to onItemClick. Otherwise it marks the row and passes mCountryName at that position. Listeners probably need the code, and for each row the code sits in mFlag at the same index. The smallest correct fix is to read mFlag there instead of mCountryName. I am not changing the ItemClickListener signature, so callers still compile. The parameter and the local variable keep the name countryName even though they will now hold a code. That name is misleading, so I am correcting the comments on the handler and the interface to say "code".

The deselect path is unchanged and still reports an empty string. The existing quirk also stays: the listener runs before the other rows are cleared, so during the callback mSelected can still mark the previous row as true. This relies on mFlag being filled in step with mCountryName for every position, which I should confirm where the adapter is built. Any listener that currently shows or compares the value as a name needs a look. A test should select a row and expect that row's mFlag value, then click the same row again and expect an empty string.